In the cool-record list, pulling up after every page has loaded still requests the next page, even though the "加载完成" toast appears. Once the end is reached, a pull-up should only show that toast. It should neither advance the page counter nor fire another request.

Today onBGARefreshLayoutBeginLoadingMore branches on isMoreComp. When it is false, the method sets the loading flags and calls showLoadingMoreView. When it is true, it shows the "加载完成" toast. Either way it then falls through to page++ and mPresenter.reqCoolRecordList(page + "", "20", true). So after the last page, every further pull-up still bumps page and hits the server. The footer stays hidden, but wasted requests pile up, page drifts past the real end, and any late response may append empty or odd data.

The fix is to move the increment and the request inside the !isMoreComp branch. The else branch then only toasts. I'm keeping the return value of false and the existing flags untouched. A test should check two things. First, with isMoreComp true, a pull-up leaves page unchanged and makes no presenter call. Second, with isMoreComp false, page goes up by exactly one and one request is made.